The file operations bottom sheet binding still refers to its views by the old field names: selectedFileTitle, selectedFileDetails, and an older slot comment that names copyAction. The base binding class now uses the new view ids, such as layoutCopy, textFileName and textSavedToPhone, so this subclass no longer lines up with its parent and probably won't compile. I want the subclass brought in line with the renamed fields. The bottom sheet must behave exactly as before: the same tag clearing, the same fonts, the same slot-to-view wiring.

The constructor passes 22 slot entries from the bindings array to the super constructor. It casts each one to LinearLayout, TextView, ImageView or View in a fixed order, then clears tags on rootLayout and two text views and registers itself under R.id.dataBinding. In executeBindings, when dirty bit 0x1 is set, it applies "sans-serif-medium" to the title view and "Roboto-Medium" to the details view. The parent class has renamed every field and constructor parameter except rootLayout. selectedFileTitle is now textFileName, selectedFileDetails is now textSavedToPhone, and copyAction is now layoutCopy, so the this.selectedFileTitle and this.selectedFileDetails references break.

The fix is only a rename at each reference site. The parameter order in the parent signature is unchanged; only the names differ. That means the bindings indices and casts stay exactly as they are: slot 14 still goes first as a LinearLayout, slot 0 still sits near the end, and slot 5 is still last. I considered reordering the super call so it reads more naturally, but a mismatch between neighbouring parameters of the same type would compile and then silently wire the wrong view. So I leave the argument list alone and only fix the comment, which should call slot 14 layoutCopy. rootLayout keeps its name.

The other binding classes that move to setFont and new view names are probably being updated in the same way, so I should check that the parent signature matches in full. A test should inflate the sheet and confirm that textFileName and textSavedToPhone get their fonts and have null tags, and that each named field holds the view for its own layout id.